The CSV weigh-in export writes the pound column as a raw float, so it comes out with odd precision and does not match the kilogram column. The writer also stays open if the export fails partway. Pounds should be formatted like kilograms, and the file should always be closed.

Right now exportWeighInsToCsv formats the kilogram value through weightFormat. For pounds, though, it passes Float.valueOf of the converted number into ROW_TEMPLATE. That probably prints the float's full default form, not the decimal style the kg column uses, so the two weight columns look inconsistent. Running the pounds value through weightFormat.format as well gives both columns the same rounding and separator. I'll need to check that ROW_TEMPLATE's third placeholder takes a string, since it will now get a formatted string instead of a Float.

Second, writer.close() only runs when everything succeeds. If formatting a date, reading actions or building a row throws, the PrintWriter and the FileOutputStream under it are never closed. Wrapping the body in try/finally closes the writer on every path. I'll keep the explicit flush inside the try. I'm choosing try/finally over try-with-resources so the existing structure stays put. A test should check that the pounds column has the same format as the kg column for a known weight, like a whole kilogram value.